When the driving keep-alive service refuses to start, the F6016426 tracking event is supposed to record both the refusal reason (missing order number, user not logged in, or config switch closed) and the caller's source. Today only the source arrives, so the reason is lost. Both values should be reported so failed starts can be diagnosed.

Each early-return branch in the start path of DrivingKeepLiveService builds its tracking payload with hashMapOf, giving the key "param1" twice: first with the reason string ("orderNo", "noLogin", "configClose"), then with source. With duplicate keys in hashMapOf the later pair wins, so every F6016426 event carries only the source. The three branches are indistinguishable in the data, and Logger3 is the only place the reason survives.

The fix is to move the reason to its own key, "param2", and keep source on "param1". I don't swap them, because source already lands in "param1" today, so existing reports keep their meaning. I apply this to all three branches so they stay consistent. Whether the tracking backend or its dashboards expect "param2" for this event still needs a check. A test should confirm that each refusal branch sends a map with exactly two entries, the right reason under "param2" and source under "param1".